Destroying a simple field currently also pulls its view out of the parent layout. Destroying a field should only release the field itself and leave the view hierarchy untouched. Detaching views during teardown should be left to whoever owns the window's layout.

Right now WDChamp overrides destroy(). When vue is non-null and its parent is a ViewGroup, it calls removeView on that parent and then calls super.destroy(). Tearing down a window probably destroys every field in turn. So each field mutates its parent's child list, likely while that parent or its owner is still walking or discarding the same hierarchy. That is needless layout churn at best. I would rather not add a flag or defer the removal. The cleaner fix is to drop the override entirely so WDChamp inherits ChampBase's destroy(). Once the override is gone, the ViewGroup import is unused and goes too.

The edge case is a field destroyed on its own while its window stays open. Its view would then stay attached. I still need to check callers that might rely on the old removal. A test should check that destroying a field leaves vue's parent unchanged and still runs the base cleanup.